The home activity's view binding finds each child view through a helper, `g3.a_2.a`, whose name is unclear and says nothing about what it does. Every other generated-style binding in the app does the same. This makes the bindings hard to read and ties them to a helper nobody recognises. The lookups should go through the standard view-binding library call for finding a child view by id.

Binding behaviour must stay exactly as it is:
- the same ids are looked up, in the same order;
- the first missing view aborts the lookup;
- a complete layout yields the same binding object.

`HomeActivityBinding` resolves its children inside a labelled `missingId` block. Each id is assigned to `id`, looked up with `g3.a_2.a(rootView, id)`, and checked for null; a null breaks out of the block. The order runs:
- `bottom_navigation`, then `btn_checkout` (stored in the field `checkout`);
- then `rootView` is cast to `DrawerLayout`;
- then the frames, the two cover images, `nav_view`, `rl_cart_footer`, and the two cart text views.

The helper is called fully qualified and its result is assigned straight to typed locals without a cast. So it probably returns a generic `View` subtype, which is the same shape as `ViewBindings.findChildViewById`.

The need is readability and relying on the library's own API instead of an opaque helper. I'll add an import of `androidx.viewbinding.ViewBindings` and replace each `g3.a_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments as they are. Because `findChildViewById` is generic over `View`, the typed assignments still compile without adding casts. I'm deliberately not restructuring the block. Other options would be `rootView.findViewById` or collapsing the repeated checks into a loop. But the labelled break is what reports the first missing id, and any reshaping risks changing which id the error names.

Nothing else in the file should move: the `DrawerLayout` cast of the root, the `checkout`/`btn_checkout` naming comment, and the null checks all stay. One edge case worth a thought is that `findChildViewById` searches children of the root rather than matching the root itself. That matters only if some id here is meant to be the root, and the root is handled by the cast instead, so that looks fine.

The same replacement is going into the sibling bindings:
- `StoreFragmentBinding` also uses fully qualified calls.
- `AccountDeletedBinding`, `NoContentBinding` and `PackageItemBinding` import `g3.a_2` and also switch from `R.ViewIds` to `R.id`.

I still need to check that the viewbinding artifact is on the module's dependencies, and that no remaining caller of `g3.a_2` is left before anyone removes it.

A test should inflate the home layout and confirm that `bind` returns a binding whose fields are the expected views, including `checkout` mapping to `btn_checkout`. It should also check that a layout missing a view makes binding fail and report the first missing id in lookup order, not a later one.